The forgot-password request in ForgetPresenter uses unclear local names such as `aa` for the server response and a misspelled `hasmap` for the request parameters. This makes the network code hard to read and review. It should be a readability cleanup only, with the request and its handling unchanged.

Inside the Runnable in ForgetPresenter, the code builds a HashMap holding mobile, the MD5-hashed password and verifyCode. It posts this map to the forgetPassword endpoint, keeps the reply in `aa`, and if that is non-null parses it into a JSONObject and then a UserInfo. The names give no sense of their role. I'm renaming `aa` to `answer` and `hasmap` to `hashMap`. Both variables are locals inside run(), so the rename cannot reach outside the method. I'm keeping everything else as it is: the parameter keys, the null check, the parse, the state-code comparison and the listener callback.

This is part of the same tidy-up across the SDK. Similar placeholder names like `aa`, `result1` and `dyll` are being renamed in the payment, forget and login screens. Since behaviour does not change, a test only needs to confirm that the same three parameters are still posted and that `userForgetPassword` still fires when the state code is "1". The main point is that the project still compiles.